Showing a consultation call's product categories crashes with a null pointer once the screen's camera controller has been collected. The category check and panel display should quietly do nothing in that case, so a screen that outlives its camera controller keeps working.

Right now checkCategoriesAndShowPanel reads the live categories and vendors, returns if the category list is empty, and otherwise dereferences cameraCtrlRef.get() to defer showProductPanels until categoryCtrl has loaded. The reference is weak, so when the camera controller is gone that get() returns null and the call throws. showProductPanels has the same problem later: it calls cameraCtrlRef.get() for setCategories and for setCategoryVisibility, and the controller could be collected between deferral and execution. I read the reference once into a local in each method, before its first use. The early return covers both an empty list and a null controller. In showProductPanels I skip only the controller-dependent calls, keeping updatePanelVisibility and the single-category path intact. I don't want to hold a strong reference to prolong the controller's life. The test builds a preview screen, clears cameraCtrlRef on its base UI, and checks that calling checkCategoriesAndShowPanel doesn't throw.